FicheroCAdES still calls collaborators through opaque names: try__2() for the attachment count, do__5 for writing the main header, and do__3() to check whether the writer thread has failed. Callers cannot tell what these do without opening each class. They should use descriptive names that state their purpose, and behaviour must stay exactly the same.

In FicheroCAdES, getLength starts from the main header length. It then loops up to cabeceraPrincipal.try__2(), adding each attachment's length. writeTo sends the header through cabeceraPrincipal.do__5(outputStream, incluirFirmaCades), and the reading loop stops when escritor.do__3() returns true. From context, these are the attachment count, the header serializer and the producer-failure check. I am renaming them to getNumeroAdjuntos, writeTo and hasFailed. These names match the pattern in the related classes, such as getLongitudContenido and writeTo on the file header. The renames cover the header class, the writer class and every other caller project-wide, and I still need to check each of those.

This is a pure rename, so there is no new edge case. getLength still trusts the header count over the list size, and the comment warning that get throws when the list is short still holds. A test should check that getLength and the serialized bytes are unchanged for a container with a few attachments, and that the loop still ends when the writer reports failure.